The grid spacing decoration does not build against the public RecyclerView support API. Its superclass, overridden method, state type and adapter-position call all use unclear short names. The nine-cell grid should get its item gaps again, through the real item-offsets callback.

Right now SpacingItemDecoration extends RecyclerView.h and defines a method a(Rect, View, RecyclerView, RecyclerView.v) that calls parent.cS(view). None of these match the RecyclerView API we compile against. So the class either fails to compile, or its offset logic is never called by the RecyclerView. The fix is to use the real names: RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. I keep the body as it is. That includes the early return when the position is RecyclerView.NO_POSITION, so a view with no adapter position still gets no offsets. I considered a compatibility shim so the short names keep working, but that only hides the mismatch.

The same kind of renaming is needed elsewhere. ZoomImageView's @ag becomes @Nullable, EffectPanel's o becomes FragmentActivity, and AnimatedViewHolder's y and ah become ViewHolder and ViewPropertyAnimatorCompat. Other files probably still need a look for the same problem. A test should pin down the offsets for a grid with spanCount 3. Positions 0 to 2 get no top gap, later rows do get one, and a view with no adapter position gets no offsets.